The connected-devices scan adds entries to the client list from the background scanning thread, while the list's adapter is refreshed on the UI thread. The shared list is mutated off the main thread, which risks crashes or inconsistent list contents while the user watches the scan progress. Entries should only reach the list on the UI thread, and the scan results should stay the same.

Each HostScanTask run probes one host. For host 1 it records a "Router" entry without probing. For other hosts it resolves the address and, if isReachable(100) succeeds, records the canonical host name and address. Both cases currently call whoconnect.clientList.add directly inside doInBackground. The post-execute callback then calls clientAdapter.notifyDataSetChanged on the UI thread and chains the next step. So the adapter's backing list is changed on a worker thread while the ListView may be reading it, which is the cause of the problem.

The fix is to store the entry in a field on the task, found, during the background work. Then I add it to clientList in the UI-thread callback just before notifyDataSetChanged, and only when it is non-null. Unreachable hosts leave it null and add nothing. I could use publishProgress, or post a Runnable per entry. But each task yields at most one entry and already has a UI-thread completion hook, so a single field is the smallest change. clientCount is still updated in the background, which probably needs a look. The execute call in Whoconnect gets an explicit empty Void array. A test should check that clientList only grows on the main thread and that the router and reachable hosts still appear.